The paper module's collection "select topic" fragment still builds against the old Android support library and an older list-adapter library. It uses ButterKnife R2 ids and imports BasePresenter and ViewUtils from their old locations. The rest of the module is moving to AndroidX, one shared RecyclerView adapter library and plain R ids. Left as is, this fragment no longer compiles or links against the project's dependencies. It needs to build and behave exactly as before on the new stack: the single-choice list, the topic counters and the checkbox handling must not change.

Right now CollectionSelectTopicFragment is a MvpBaseFragment that implements ItemBinder from com.listadapter. It holds an AnnotationAdapter<CollectionSelectTopicEntity> and gets a callback, onXBind(AnnotationViewHolder, int, Object), which casts the data and hands it to bindItem. Its RecyclerView and AppCompat views come from android.support.v7.widget classes. They are bound with @BindView(R2.id.…), and BasePresenter and ViewUtils are imported from com.alnevel.library packages. Inside bindItem a binding flag guards the setChecked call, so the checkbox listener does not trigger notifyDataSetChanged while a row is being bound. That logic is the part I must not disturb.

The module has changed underneath the fragment. Sibling classes such as TopicTypeDifficultyFragment, SelectedTopicActivity and TestPaperSelectTopicActivity are being moved to androidx.recyclerview and androidx.appcompat. They swap their adapter for com.xadapter's XRecyclerViewAdapter, XViewHolder and OnXBindListener. They take BasePresenter from mvp and bind with R instead of R2. This fragment has to follow, or it is the one file still pointing at packages that are going away. The move from R2 to R probably means the module's build no longer generates R2. That makes the plain R ids the right choice for the annotations and not just a style change, though I should check it against the module's build config.

The change is mostly mechanical, but the adapter calls have new names. setData becomes initXData, bindRecyclerView becomes addRecyclerView, and setItemBinder becomes onXBind. setLayoutId keeps its name, and the siblings already use that same chain. I'll keep the cast to XRecyclerViewAdapter<CollectionSelectTopicEntity> on the builder result, because the chained setters probably return a wider type. I'm not going to rewrite the binding code to use view binding or drop ButterKnife. That is a bigger change than the migration needs, and the siblings keep @BindView too. The same goes for the binding guard and the single-selection SparseBooleanArray: they stay as they are, because what they protect against does not depend on the adapter library.

Some things need a close look. bindItem calls holder.getImageView, holder.setText and probably checkbox lookups on the holder. XViewHolder has to offer the same helpers with the same signatures, or the bind will fail to compile or need small changes. I'll check that. The onXBind signature in OnXBindListener must match exactly (XViewHolder, int, Object), or the @Override annotation breaks. The other change is ViewUtils moving to ui.ext. I need to confirm it still has whatever methods this fragment calls. DividerItemDecoration and LinearLayoutManager from androidx should act the same as the support versions.

Outside this file, the new imports point at the xadapter library and the mvp/ui.ext modules, so the Gradle dependencies for those have to be in place. The layout XML that references support widget class names needs migrating as well. Other fragments and activities in the paper module that still use R2 or the old adapter will need the same treatment so the module builds as a whole.

For testing, I would check that the fragment inflates and that every @BindView field resolves with the R ids. The list should show the items from createItems with the folder icon and the content text. Checking one item should uncheck any other, so at most one true entry is left and selectedPosition updates. Binding rows while scrolling must not fire notifyDataSetChanged. A run after onDestroyView must not crash when the selection array is null, since bindItem relies on that null check.